From the chat screen, tapping the avatar opens the user card. Tapping its video-call button asks for camera permission, but granting it does nothing and the video chat never opens. Permission results should reach the app's permission handling on every screen, not only a few.

Right now only YueXiaSelectAvatarActivity and YueXiaMainActivity override onRequestPermissionsResult and pass requestCode and grantResults on to YueXiaAppUtil.getInstance(). Any other activity, such as the chat activity, sends the permission result nowhere. So when the card's iv_to_video button requests the camera, YueXiaAppUtil never hears back and never starts YueXiaVideoChatActivity. I could add the same override to the chat activity too. But that copy-paste is why the gap exists, and the next screen would fail the same way.

Instead I'll put the forwarding in YueXiaBaseFullModeActivity, after calling super. I'll remove the two copies so results aren't forwarded twice, and drop the import in the main activity that is no longer used. Subclasses that need their own handling can still override and call super. Activities that don't extend this base probably still need a look. The chat test should tap the card's video button, answer the last permission request as granted, and assert that the next started activity is YueXiaVideoChatActivity.